When the flight-number search screen is opened with a prefilled "flightNo##date" value, for example from a saved history row, it fills the fields and clears the old results but never runs the search. The user sees an empty list and has to press search again. A prefilled open should search right away. The custom detail ad step after the interstitial also only works from this screen. The new route search screen needs the same ad step, driven by the same "detailNo" setting, without copying its code. The screen must also build against the renamed listener, callback, HTTP client and base-activity fields.

Today, when `onCreate` finds extras, it requires "value" and splits it on "##" into flight number and date. A null value throws. It then calls `flights.clear()` and stops, so a prefilled open leaves an empty list until the user taps `btnFlightSearch`. The search itself runs only through the button's `MenuActionListener`. The static ad helper reads `detailNo` and `intentAdsUrl` from `Activity_Launcher.remoteConfig` and picks one of three ad styles, with callback codes 19, 20 and 21. Any other value shows no ad. The helper takes an `Activity_FindByFlightNo`, so no other screen can call it.

For the missing search, I start the background search task right after clearing the list, with `new FlightSearchTask(this).execute(new Void[0])`. This is the same `AsyncTask` style the airline screen uses with `InfoLoadTask`. Clearing first matters, because the task should fill an empty list and not add to stale rows. I could instead simulate a button click, but that ties the automatic search to the click listener's index and its validation. A direct task launch is clearer. The task probably reads the flight number and date from the fields just set, so the order of these steps matters. I need to check that the task does not depend on anything set up later in `onCreate`, such as the click listeners wired just after.

For the ad step, I widen the parameter to `android.app.Activity` and rename the helper to `proceed`. The new `Activity_FindByFlightRoute` can then delegate with `Activity_FindByFlightNo.proceed(route)`. The alternative is a copy of the switch in the route screen, but that would let the two drift apart under the same remote-config key. Widening only works if the body uses nothing specific to this activity. I need to check that the ad calls accept a plain `Activity`, and that callback codes 19 to 21 still mean something to whoever handles them for the route screen. Every caller of the old name has to move to `proceed`.

The rest is keeping the file in line with renames elsewhere. `ItemClickListener` now comes from `app.listeners` and `AdCallback` from `callbacks`. The placeholder HTTP client construction becomes `new OkHttpClient()`. `NativeAdManager.loadNativeAd` now takes `className` and `analytics` in place of `adHelper` and `firebaseAnalytics`, probably because `BaseActivity` renamed those fields, as `Activity_AirlineDetail` now does. I also import `FlightSearchTask` from `app.listeners2` and `android.app.Activity`.

A test should open the screen with "value" set to "a##b" and check that a search starts at once for flight "a" on date "b", with the list empty before results arrive. Opening with no extras should start no search. Calling `proceed` from both screens should show the same ad for each of the three known `detailNo` values and no ad for any other value.